The store product fragment has two flaws. Clearing the cart resets the count, the displayed total and buyNum, but the running total price stays behind, so the next total shown is wrong. Setting the product type list crashes when given null. Both should be handled cleanly.

The cart-clearing method sets tvCartCount and tvCartTotal to "0" and resets buyNum, then refreshes the cart icon through setTvCartTypeBackImg. It leaves allProductTotalPrice alone. That field probably accumulates as products are added and feeds the total text, so after a clear the next add would show the old sum plus the new item. Zeroing it next to buyNum keeps all the cart state in step. A test should clear a cart holding items, add one product, and check that the total equals only that product's price.

In setProductTypeList, the code already checks for null before reading the first category's id for productCategoryId, but it calls addAll on the argument unguarded, so a null argument throws. I keep the clear-and-addAll approach, because the comment says the adapter reads this same list instance. Replacing the list would break that. I wrap addAll in a null check. With null, the list is simply emptied and productCategoryId is left untouched. A test should pass null and expect no exception and an empty list.